Robolectric tests across the suite build activities and never close them. Their screens stay alive once a test ends, keeping resources and background work around and leaking state into later tests. That can make tests flaky or slow. Every activity a test opens should be torn down when that test finishes, including the premium purchase screen test.

Right now PremiumTest's openPurchaseScreen calls Robolectric.buildActivity for PurchaseActivity with the "default" offering id. It runs setup and keeps the activity, and nothing ever destroys it. The other test classes do the same: StartFlowTest, OpenWithVideoTest, PhotoEditorTest and the memories tests all build screens this way. So activities probably pile up over a run, along with anything they hold, such as paywall views, players or pending work. Calling destroy in each test by hand would be scattered and easy to forget. Early finishes would also get in the way, like the photo editor closing itself when it has no source.

Instead I route every build through one shared place, MainScreensTest.build, which keeps track of each controller it hands out. An @After hook in each test class then calls MainScreensTest.closeAll. I still need to check that build returns an ActivityController, so .setup().get() keeps working, and that closeAll handles activities that are already finishing. A good test of this: after a test ends, none of the tracked screens is left alive.